The widget classes pull the same kinds of helpers (JSON conversion, child-view lookup, color lookup, string utilities) from a mix of differently named packages that vary from file to file. That makes the code hard to follow and fragile to build against. The product properties info widget should use the same standard AndroidX view-binding lookup, `ContextCompat` color access, Gson and the shared `app.text` string utilities as the other widgets. View binding, data conversion and display must behave as they do today.

Right now this widget imports a color helper from `app.compat`, a `JsonConverter` from `json`, `StringUtils` from `text` and a `ViewFinder` from `views`. Sibling widgets reach for yet other variants, such as `app.json.JsonParser`, `app.json.JsonConverter`, `app.views.ViewFinder` and several `AppUtils` packages. The common target is clear: Gson for the JSON round trip, `androidx.viewbinding.ViewBindings` for child lookup, `app.text.StringUtils` and `app.errors.AppUtils`. I am moving this file onto that set.

I import `ContextCompat` as `ColorResolver` and `ViewBindings` as `ViewFinder` with aliases. That way the call sites keep their names and the edit stays small. The other choice is renaming every use, and that adds noise for no gain. The AndroidX method is `findChildViewById`, not `findChildView`, so the two lookups for the right layout and the label do change. The conversion path for data that is not already a `ProductPropertiesInfoWidgetData` still serializes to JSON and parses back with the same `TypeToken`, now through `Gson()`. I still need to check that every `ColorResolver` call in this file matches a `ContextCompat` static signature. I also need to confirm that `app.text.StringUtils` offers the methods used here, since both are probably drop-in but not proven.

The binding logic stays as it is. `missingId` advances from 2131363982 to 2131363983, and only when both views resolve is `FooterLayoutBinding` built from the root layout, the right layout and the label. A test should cover four cases. A layout with both ids binds. A layout missing the first id reports 2131363982. A layout missing only the label reports 2131363983. Passing a plain map-like object still yields a populated `ProductPropertiesInfoWidgetData` through the Gson round trip.